When a proxy is uninstalled, network-wide playtime, session counts, calendars, activity and player pages start double-counting. That proxy's sessions repeat the time players spent on the game servers, and they are no longer left out. A removed proxy's sessions should still be left out, so totals stay the same after uninstalling.

Today countedOnce builds its set of proxy UUIDs from the servers it is given. fetchSessionsCountedOnce, and the network callers probably do the same, pass it ServerQueries.fetchServers(). That returns only installed servers, judging by how other queries such as fetchServer describe themselves. Sessions in the database still carry the UUID of a proxy that has been uninstalled. Because that proxy is missing from the list, its sessions count as ordinary play and the time is counted twice. The fix is to give countedOnce every server, installed or not. I'll add a query for that, built from fetchServers plus fetchServers("is_installed", false). That is better than changing fetchServers itself, because many other places rely on it listing only installed servers.

Every caller of countedOnce has to switch over: fetchSessionsCountedOnce, the network overview, the sessions overview, the player-base overview, the network calendar and the player JSON. While in the player JSON, joinAddresses should be counted from the played sessions so the proxy's joins are not doubled. The doc comment should also state that all servers are meant. A test should keep a proxy's sessions out of the totals after that proxy is marked uninstalled.